An end user who taps Enrol on a self-enrol course in the catalogue is checked for applicability and sent to the course details page. Tapping Enrol on that page should then actually enrol them, and a test should confirm that it does.

Today the self-enrol test stops once the catalogue hands an end user to CourseDetailsNewActivity with the right CourseId. Nothing checks that the course page can finish the job. The course page probably needs to know the enrolment mode to enrol correctly, but AllCoursesActivity's intents carry CourseId, CourseType, applicability and approval status, and no enrolment mode. So I'll have AllCoursesActivity put the courseEnrollModule value into every intent it builds for the course page as "CourseConfigType", matching how the other course lists presumably pass it. When courseEnrollModule is null, the extra is null. The status tabs of My courses load no module, so they pass none, and I'll note that in a comment.

I'll extend the existing test rather than add a separate one, because the journey is a single flow. The test takes the intent from the catalogue tap, opens CourseDetailsNewActivity with it, taps enrollButton, and asserts that an enrolment record now exists on the fake server. The test's name and doc comment change to say that the page enrols.